On the entry certificate approval screen, typing only a decimal point into the supplied amount should count as nothing supplied. Moving on should then open the cause choice (damaged item and so on) instead of accepting it. This keeps shortfalls from slipping through unexplained.

The existing test shows that the screen marks a document "Approved" when everything checks out. What I still need to check is how the supplied field's text gets parsed when the user types just ".". If it fails to parse, the screen may crash. It may also fall through as if the full amount were supplied. Either way, no cause dialog appears. The behaviour I want is that a lone point counts as zero or empty, the same as a blank field. That means the shortage path asks for a cause, and the screen does not advance.

No other code file changes, so I'm pinning this down with a test. It logs in, opens menu item 58, taps document 550102 and searches barcode 7290000000091. It then types "." into supplied_et and presses next. Finally it asserts that a dialog appears containing "פריט פגום". That shows the cause list opened rather than the screen moving on. If the test fails, the parsing code needs a look.